Tapping the grade-detail entry on the learning-level screen opens the message search for the student with the wrong group type. The search is built from a field that does not match what it expects, so results may be wrong or empty. The search should get the group's real type.

In LearnLevelFragment, the grade-detail handler looks up the group with ContentQueries.GroupInfo2.updateLsToCanceled. If it gets a group back, it builds SearchMessageFragment.SearchOptions from the group id, number, getType2(), name and contactId, then sets mode 2 and type "1003". The type argument should probably be the group's main type from getType(). getType2() looks like a different field, so the search is probably scoped to the wrong kind of group. The same getType2() call appears wherever a GroupInfo2 or similar record feeds SearchOptions, intent builders or category fields. That includes PersonCardHeaderView, ClientInfoFragment, MedalCollegeFragment, ContractDetailFragment and BaseViewInfoFragment, and those call sites need the same switch.

I am changing the argument at each call site rather than changing what getType2() returns. That getter may have other users that really need the secondary value, and I still need to check them. The null-group guard and the mode, type and contact-name setup stay as they are. A test should check that SearchOptions built from a group carries that group's getType() value.